The scroll-capture helper in app.lanrevan still builds its target from a separate set of non-Compose types: its own candidate search, bounds, vector, offset packing, rect conversion and capture callback. The rest of the feature, including the candidate class and the image-request continuation, now works with the real Compose UI and runtime types, so this helper no longer fits with them. It should find the scrollable candidate, compute its bounds and scroll position, and hand back a working ScrollCaptureTarget using the same Compose types as everything around it. How targets are chosen and what they contain must not change.

Today the helper collects scrollable candidates by calling CandidateSearch.collect on the root node, with a CandidateCollector that appends into a MutableVector from the vectors package. It sorts them by depth and then by viewport height, and takes the last one, so the deepest wins and the tallest breaks ties. If there is none it returns without calling back. Otherwise it builds a LanreVanCallback. It gets a FloatRect of the candidate's bounds in root space through CoordinateRoots.findRoot, rounds those bounds into an android Rect, and packs the viewport's left and top with Preconditions.pack. It unpacks that value into a Point, high 32 bits as x and low 32 bits as y. Last, it sets the scroll bounds through RectConversions.toAndroidRect.

The trouble is type identity. LanreVanCandidate now holds an androidx SemanticsNode and an IntRect, and CandidateHeightGetter reads IntRect fields. The request continuation holds and resumes a ComposeScrollCaptureCallback. So a helper that declares IntBounds, builds a LanreVanCallback and fills a vectors.MutableVector no longer agrees with the objects it is given or the callback the continuation expects. I want each piece to be its Compose counterpart. That means ScrollCapture_androidKt.visitScrollCaptureCandidates for the search, androidx SemanticsOwner, the runtime MutableVector, and LayoutCoordinatesKt.findRootCoordinates with a geometry Rect for bounds. It also means IntOffsetKt.IntOffset for packing and RectHelper_androidKt.toAndroidRect for the scroll bounds.

I could keep the old types and add converters at the edges, for example IntBounds to IntRect and back, or a LanreVanCallback that wraps the Compose one. That would add copies and a second callback class that the continuation does not know about. The continuation already calls ComposeScrollCaptureCallback.access$onScrollCaptureImageRequest, so building that callback directly is the only way its resume path reaches the right object. Converters would just keep alive the split this work is meant to remove.

The bit layout needs care. The Point unpacking assumes x sits in the high word and y in the low word, so IntOffset has to pack in that order, as the old pack presumably did. Negative offsets must survive the cast of the low word back to int, and the signed cast does handle that. Rounding stays Math.round on each edge. The comment's 10.5 to 11 holds, though negative halves round toward positive infinity. The sort keys and the early return for no candidate stay as they are.

Other things still need a look. CandidateCollector is still handed MutableVector.class with the method name "add" and the signature "add(Ljava/lang/Object;)Z", so that has to match the runtime MutableVector's add. The collector's own import is moving to the runtime vector, so that looks consistent. This helper imports kotlin.jvm.functions.Function1, while the getters use a function.types.Function1. That is unclear and worth checking so compareBy gets what it expects. Any remaining users of IntBounds, FloatRect or LanreVanCallback elsewhere probably need the same switch.

A test should build a tree with nested scrollables and check several things. The deepest candidate should be chosen, and the tallest viewport should win among equal depths. The target rect should be the rounded root-space bounds. The Point should equal the viewport's left and top, including a negative case. The scroll bounds should equal the viewport as an android Rect. The callback should be the Compose one, so an image request resumes correctly. A tree with no scrollable must not invoke the consumer.